ListViewModelProvider casts every dependency it pulls from the context before handing it to the SeldeZaPresenter constructor. These casts add noise and repeat each type twice on every line. The same pattern appears across the other presenter and view-model providers. We want the providers to read cleanly, with no change in which instances are built or how they are scoped.

Right now `get()` builds a `SeldeZaPresenter` from six dependencies. Each comes from `context.get(TypeKey.of(X.class), Scopes.singleton())` and is then cast to `X`. This holds for `LocalizedStringSource`, `ResourceFactory`, `app.deeplink2.DateFormatter`, `ComponentFactory`, `AnalyticsTracker` and `ColorResolver`. I am dropping the casts on the premise that the lookup's return type follows the `TypeKey` type argument. I need to confirm that signature. If the lookup returns `Object`, the call no longer compiles. The casts are probably leftovers rather than deliberate narrowing. Adding a helper for each type would only move the noise around, so removing the casts is the simpler fix.

The lookups, their order and `Scopes.singleton()` all stay exactly as they are. The fully qualified `app.deeplink2.DateFormatter` also stays, likely to avoid clashing with another `DateFormatter`. I should check that `SeldeZaPresenter` has no overloaded constructor that the casts were helping to pick. The sibling providers get the same treatment with their own lookup methods. A compile check plus a test that `get()` wires in the singleton instances would pin this down.